Several classes compare values for equality through a helper called `lq1.t`. Its name is unclear, so a reader cannot tell what it does without looking it up. This happens in the module-detail serializer's default-omission checks and in the update checker's release and download-URL validation. These comparisons decide which fields get written and which releases or assets are accepted, so they need to be obvious at a glance. I want them to use the standard Kotlin runtime's null-safe equality check, applied the same way across the codebase. Behaviour must not change.

In `ApiModuleDetailSerializer`, every optional element is written when `elementEncoder.b(serialDesc)` holds or when its value differs from a default. The defaults are "" for name and summary, the shared `by0.i` value for authors, tags and releases, and "module" for kind. Each of these differences is checked with `!lq1.t(value, default)`. The same helper appears in `UpdateChecker`. There it compares the asset-name capture group with the tag or version, the URI scheme with "https", the URI path with the expected releases/download path, the asset state with "uploaded", and the nullable draft and prerelease flags with `Boolean.FALSE`. The helper's name says nothing, and each of these decisions depends on it meaning plain null-safe equals.

I'll replace every such call with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in each file. Writing `Objects.equals` would give the same result. I prefer `areEqual` because it is the form the Kotlin compiler itself emits for `==`, so it matches the rest of the generated serializer code. I'm not renaming `lq1.t` in place. That would still leave an extra indirection for readers, and other code may depend on that helper.

The behaviour has to stay identical, so before swapping I need to confirm that `lq1.t` really means `a == null ? b == null : a.equals(b)`. `areEqual` has exactly those semantics. This matters most for the nullable booleans. A missing or non-primitive draft flag gives `isDraft` of null, which is not equal to `Boolean.FALSE`, so the checker returns an empty `ReleaseInfo`. That outcome must survive the swap. For the list fields, `areEqual` calls `equals` on the field. An ordinary empty list then counts as the default only if `by0.i` follows the `List` equality contract, which it probably does. Still, that is exactly what `lq1.t` would have done too, so nothing changes. I also need to search the rest of the project for remaining `lq1.t` callers, since only these two files are changing.

For tests, I'd pin down the following cases:
- a serialized module detail with default name, summary, empty lists and kind "module" emits no elements 3–6 or 8 unless defaults are forced;
- a non-default kind is written at index 8;
- a release whose draft or prerelease flag is absent or true yields an empty result;
- a download URI with a different scheme or path is rejected, while the exact expected path is accepted;
- an asset whose captured version differs from the tag, or whose state is not "uploaded", is skipped.